The visual workflow data query panel does not build, because three of its listeners are created from classes with unclear `$`-numbered names that probably do not exist anywhere in the source. Those listeners should work as intended. Releasing a key in the workflow tree and clicking a tree node should both load the selected workflow's diagram. A single click on the drawing area should pass the click to the active tool, at the matching position in diagram coordinates, and then refresh the panel. Without this, users cannot browse workflows or select shapes in the query view.

In the panel's setup code, the workflow tree gets a `RefMouseAdapter` plus two more listeners, one key and one mouse, and the layout panel gets one mouse listener. Those last three are built from `UIVisualFlowDataQueryPanel$3`, `$4` and `$5`. The names are unclear and probably match no source class, so the file fails to compile. What each listener should do has to come from the rest of the class: `getWorkFlowByte()` loads a workflow, and the fields `layoutPanel`, `render` and `curTool` are what a canvas click needs.

The fix I want is to write the three listeners inline as anonymous `KeyAdapter` and `MouseAdapter` subclasses. Each one reaches the enclosing panel through `UIVisualFlowDataQueryPanel.this`. I could instead add named top-level classes in the style of `RefMouseAdapter`, passing the panel in through the constructor. That would mean new files and new constructors for three one-line handlers, and `curTool`, `render` and `layoutPanel` would have to be readable from outside. Inline adapters keep everything in one class and need only the new imports for `KeyAdapter`, `KeyEvent`, `MouseAdapter`, `MouseEvent` and `PointD`.

For the tree, `keyReleased` calls `getWorkFlowByte()`, so arrow-key navigation refreshes the drawing, and `mouseClicked` does the same. The tree keeps `RefMouseAdapter` as well, so a click fires both listeners. I should check that `RefMouseAdapter` does not also load the workflow, or the load runs twice.

For the canvas, I act only when `getClickCount() == 1`, so a double click does not reach the tool a second time. On that click I reset the render with `setRender(render)`, convert the device point through `getPage().DPToLP(e.getPoint())`, point `curTool.panel` at `layoutPanel`, call `curTool.MouseDown(e, pt)`, then `validate()` the layout panel and `repaint()` the whole panel. Using `mouseClicked` rather than `mousePressed` means a press-and-drag does not select anything. That seems acceptable for a read-only query view, but it is worth confirming. `curTool` and `getPage()` must be non-null by the time a user can click. The page probably comes into existence when a workflow loads, so a click before any workflow is loaded needs a look.

A test should check that the class compiles and that releasing a key in the tree and clicking a tree node each call `getWorkFlowByte()`. It should also check that a single click on the layout panel calls `MouseDown` with the converted logical point and the tool's panel set, and that a click with a click count of 2 does not call `MouseDown`.